The JSON helper that our models and web bridges call to deserialize responses has an unclear name, `a_2.a`. Call sites also need an explicit cast. Readers can't tell from the call what it does. Callers should use a clearly named helper whose parsed result comes back already typed.

Today CheckLoginModel parses the account NS response by calling `a_2.a` on a `JsonReader` wrapping the response body's char stream, and casts the result to `CheckLoginModel`. Nothing in the name says it is a Gson deserializer, and the cast suggests its return type is not generic for the reader overload. I'm giving the helper in `com.lzy.okcallback` a descriptive name, `GsonUtils.fromJson`, with generic signatures so the return is typed by the class argument. A plain alias, or a wrapper left next to `a_2`, would keep the opaque name around. The behaviour should stay identical: the `response.code() == 200` check and the null and empty `mNsSer` checks stay as they are.

Every importer of `a_2` has to move too. That includes LSModel (reader overload), PostModule and both community web classes (string overload), and probably others. A test should parse a sample body through each overload and check the fields against the old results.